The logo splash screen has fallen behind the renamed scene-node, stage-geometry and activity-scheduling APIs that the rest of the app already uses, and it no longer builds against them. It needs to behave exactly as before. The logo plays its animation, is scaled to half the visible world width and starts above centre. It slides in while fading from transparent, and the language pack loads after one second. A tap, or the load check in `update`, then fades the logo over 0.4 s and moves on to the main menu. Nothing about the splash should change visibly.

Today `LogoScreen` builds the logo sprite with `createMeshes(900, ...)`, sizes it from `AlmeRaGame.stageSize.x` and `currentFrame().size.x`, and schedules work through `ActivityRunner.scheduleWithDelay`. It fires the transition helper through `Dialogs.prepareTransition()`. The entrance slide goes through `tweenColorTo(s.x, 0, 1, ...)`, which is really a position tween under a misleading name. The exit goes through `fadeTo(0, 0.4f, ...)`. Other screens already use the current names. `MainMenu` moves its footer with `tweenPosition` and fades it with `tweenColor`. `AnimationEngine` slides rack tiles with `tweenPosition`. `ActivityRunner` now offers `continueAfterDelay`, which stops the activity clock sprite and hands the entry to `ActivityEntry.schedule`. The splash screen is the holdout.

So this is mostly a mechanical port of the same behaviour. The animation is started with `playAnimation`, and the scale comes from `AlmeRaGame.worldView.width` divided by `currentFrame().bounds.width`. The 0.5 and -0.15 factors, the 900 value and the 1 s slide stay the same. The 0.4 s fade and the 1 s and 0.4 s delays also stay. The slide becomes `tweenPosition` and the fades become `tweenColor`, so each call site now says what it does. Every scheduled activity goes through `continueAfterDelay`.

The transition helper is now reached through the imported class `v` as `v.c()`, the same import `MainMenu` and `AnimationEngine` now carry. What that name means is unclear, so I am matching what those screens use rather than guessing at a wrapper. The touch check in `update` is the part I trust least. The only query I can reach on `gameView` is `isFocusable()`. Focusability is not obviously the same thing as "the screen is being touched". I need to confirm that it really turns true on a tap before relying on it. Otherwise `skipRequested` might never be set, or might be set on the first frame.

The skip logic itself stays as it is. It sits in two places, the touch handler near the top and the branch inside `update`. Both fade the banner, call the transition helper and schedule `VIEW_MAIN_MENU` after 0.4 s. I am updating both copies together so they stay identical. I am not merging them, because this port should not restructure anything.

A check of the splash should confirm four things. The logo ends up half the world width wide and starts 0.15 world widths below zero before sliding to 0 over one second. `LOAD_LANGUAGE` is queued with a 1 s delay. A tap leads to `VIEW_MAIN_MENU` being queued with a 0.4 s delay while the banner's colour tween heads to 0. I also want a case showing that no menu transition happens without a touch before the language pack is ready. That case is what would expose a wrong mapping for the touch query.